Several UI and game classes carry small bits of redundant code. There are throwaway local aliases for fields, duplicate copies of finals made just for inner classes, needless casts, and fully qualified names for types already in scope. This noise makes the code harder to read. The cleanup should make these spots simpler with no change in behaviour.

In ScoreManager's constructor, I copy APGame.eventManager into a local IEventManager variable. I use it exactly once, to register mCubeGroupClearedListener for "cubeGroupCleared". The local adds nothing, and it is the only reason the IEventManager import exists. I can call registerEventListener directly on APGame.eventManager and drop both the local and the import. Caching the reference buys nothing here because it is a single call made once during construction. The listener still increments the score by getGroupValue of the event's Integer data.

RemainingBlocksManager has the identical pattern, so I make the same edit there. The neighbouring tidy-ups are of the same kind: the aliases in TimedGameScreen, the redundant casts in APAssetManager, the qualified Actor name in Cube, and the stray locals in CubeGrid and GameScreen. There is no new logic to test. Compiling cleanly and an existing check that clearing a group still updates score and remaining counts are enough.